The padded card wrappers in PaddedContent draw their Material 3 card through the opaque helper `k0.a1_2.c` rather than naming `Card`. Anyone reading or changing the screen has to trace into that helper to learn it is just a card. Both branches should call the Material 3 card composable directly, the same way the other card screens are being moved. The card must look and behave exactly as it does now: same padding, shape, surface colour and content.

Both composing branches in PaddedContent call `k0.a1_2.c`. Each passes a modifier that gets horizontal padding from `a_2.i(modifier, padding, 0.0f, 2)` and then `.j(c_2.a)`, a shape from `f0.e_2.a(padding)`, and colours from `k0.a1_2.k(ThemeColors.getSurface(), composer, 6)`. Then come two nulls, the content lambda built by `v0.f_2.b` around `CardContent`, the composer, and the flags 196614 and 24. The helper's doc is being updated to say `c` is Card(modifier, shape, colors, elevation, border, content), which Java callers reach as `CardKt.Card`. The argument order already matches, so the fix is only to change the call target. Nothing else moves.

I keep every argument the same, including the shared `padding = 16` that feeds both the padding call and the shape, and the group keys -192737472 and -651116384. Under the `isDefault` bit test, the defaults mask 24 probably marks elevation and border as defaulted, which fits the two nulls. I won't add explicit elevation or border values; that would change how the card looks. The `skipToGroupEnd` branches stay as they are. I still need to check that the `CardKt.Card` overload Java sees takes this exact parameter list, composer and both int flags included, so the call compiles without reshuffling.

ContentLayoutLambda and ModalSlotLambda make the same call and get the same retargeting. That way no direct card call goes through `a1_2.c` any more. A test should compose both PaddedContent branches and check that the card still has 16 horizontal padding, the rounded shape from 16, the surface container colour and the expected content. It should also check that skipping still bypasses composition.